The archive-query screens use vague or misleading names. In the one-year screen, the method that fetches a year's archive folders is called getDataToData. The request URL variable is named login_url even though it has nothing to do with login. The error callback's flag is just "b". The sibling screens share the same getDataToData and isCheck naming. Readers should be able to tell what each piece loads or holds without tracing it, and behaviour should stay exactly as it is.

In QueryFileQueryOneClassifyActivity, onCreate reads the "year" extra and passes it to getDataToData. That method builds a sign map with mold "time", the year and the user id, signs it, and posts it to url_head plus url_appUserArchivesfolder. The URL sits in a local named login_url, probably copied from a login screen, which misleads anyone reading the request. The onError override names its boolean "b", which says nothing about what it means.

I'm renaming getDataToData to loadDates. This screen groups one year's folders by time, and the parent screen's equivalent becomes loadYears, so the names now show which level each screen loads. The URL local becomes plain url. The onError boolean becomes isOnCallback, matching what the callback interface passes. I'm choosing renames over any restructuring, such as pulling the signing into a helper, so the request body, the signature coverage (mold, year and userId only, computed before "sign" is added) and the toast on failure all stay as they are. The method is private and called only from onCreate here, so the rename is local. Other activities do the same cleanup: isCheck becomes selectAllBox, and their getDataToData becomes loadYears or loadImages. Comments that mention the old names, like the one-to-one note in QueryFileQueryActivity, have to follow.

No behaviour changes, so a test only needs to confirm that the screen still sends the same params JSON to the same URL for a given year, and still shows the network toast on error.